When a coroutine holding or waiting for a slot in RequestLimiter is cancelled, its slot can be lost for good. This can happen when it waits in line, or when it is cancelled during or after the guarded block. Over time the limiter can run out of slots and stall every later request. Cancelled callers should always give their slot back.

The cleanup paths in RequestLimiter are suspending calls. In the catch around waiter.await() and in the finally after block(), I take lock.withLock before calling release() or removing the waiter from waiting. The coroutine is already cancelled at that point. If the mutex is contended, acquiring it is a cancellable suspension, so it probably throws CancellationException again before the body runs. A waiter that was already completed, meaning it was handed a slot just before it was cancelled, then never releases that slot. A caller cancelled inside block() also leaks its slot the same way.

To fix this I wrap both cleanup sections in withContext(NonCancellable), so the lock is always acquired and the bookkeeping always runs. I still rethrow the original error afterwards. I keep the mutex rather than moving to a non-suspending lock, because everything else depends on waiting and release() staying under the same Mutex. The test should hold the mutex from another coroutine, then cancel callers both while they wait and inside block(). It should then check that the full number of slots can still be acquired.